The GCM registration service can only get the push subscription manager by casting the process-wide component to a narrower type and calling an accessor whose name has nothing to do with push. The process-global component should offer the push subscription manager directly. Then the service can refresh account push subscriptions without the cast or the misleading accessor.

Right now `PassportGcmRegistrationService.onHandleWork` casts `DaggerWrapper.getComponent()` to `PassportComponent` and calls `getSmsRetriever()`, which hands back a `PushSubscriptionManager`. The service also extends `u_2`, a base class whose name is unclear. The cast is needed only because `PassportProcessGlobalComponent` has no accessor for the manager. Renaming the accessor on `PassportComponent` would still leave the service tied to that concrete component type. So I'm adding a provision method for `PushSubscriptionManager` to `PassportProcessGlobalComponent` and dropping both the cast and `getSmsRetriever()` from the service. At the same time the service moves onto `JobIntentService`.

Dagger has to be able to supply `PushSubscriptionManager` in this component's graph, so its constructor or a module binding still needs a look. I also need to check whether anything else calls `getSmsRetriever()` before removing it. A test should pin the token semantics. `updateSubscriptions(false)` subscribes the account with the current token, and a new token does not replace the old one. Only `updateSubscriptions(true)` swaps the subscription to the new token. A missing `gcm_token_changed` extra counts as false.